The ontology query tab enables its two tabs by bare positions (0 and 1). A reader has to count addTab calls to know which tab is meant, and any reordering would quietly enable the wrong tab. The wanted outcome is that each call clearly names the tab it refers to. This matches the cleanup of magic numbers in the related dialogs and tables.

In createGui, and again in the method that builds the query template editor, the code calls _tabPane.setEnabledAt(0, true). In the method that builds the Execute Query tab it calls setEnabledAt(1, true). Index 0 works because "Query Template Editor" is added first, and 1 works because "Execute Query" comes second. Nothing ties those literals to the order of the addTab calls. The surrounding work swaps literal dialog results, modification codes and table column indices for named constants, so I'll do the same here. I'll use TAB_PANE_QUERY for 0 and TAB_PANE_EXECUTE_QUERY for 1.

I'm keeping the int-index API rather than finding tabs by title through indexOfTab. Title lookup would tie the code to display strings, which is more fragile. If the constants don't exist yet, I need to declare them with values 0 and 1 so behaviour stays the same. TabChangeListener probably switches on the selected index too, so it's worth checking and using the same constants there. A test should confirm both tabs are still enabled after createGui and that each constant maps to the expected title.